The theme page builds its top bar from a Material app bar class that is referenced under an unclear, meaningless name. Other parts of the project are moving to the library's real public class names. This page should do the same so it reads clearly and keeps compiling.

Right now ThemePage imports com.google.android.material.appbar.b_2 and creates one of these with the launcher as context. It is the bar at the top of contentLayout: width L5 (columnWidth), height L6 (80dp through LauncherUtils.dpToPx), and a #262626 background. The name b_2 tells a reader nothing. It also ties this page to a form of the Material library that other files are dropping, such as the checkbox holder that now uses MaterialCheckBox. The class is really the library's AppBarLayout, so I switch both the import and the constructor to that name. I could keep the odd name behind an alias, but that would only hide the problem.

Nothing about how the bar behaves should change. It still gets BarLayoutParams(L5, L6), the same background colour, and is still added to contentLayout. I should check that BarLayoutParams still fits whatever layout-params type the real AppBarLayout expects, and that no other file still imports the old appbar b_2. A quick test is to open the theme page and confirm the bar appears with the same size and colour.